Several activities compare the SDK level against bare numbers such as 25, 21, 23 and 24, and pass other framework values as raw integers. Readers have to know what each number means. The checks should name the platform versions and framework values they stand for, and behaviour should not change.

In the notification-settings branch of MorePageActivity, the code sends API levels above 25 to the framework's APP_PACKAGE extra. Levels from 21 up use the older "app_package" and "app_uid" pair instead. The nearby comment already says both branches must stay in step with these levels, but the bare numbers make that easy to get wrong. I plan to use Build.VERSION_CODES.N_MR1 (25) and Build.VERSION_CODES.LOLLIPOP (21) and keep the same operators: strictly greater for the first branch, greater-or-equal for the second. That keeps the boundaries exactly where they are. I am not rewriting the first check as >= O, because it would mean the same thing but would read differently from the comment and change the shape of the condition.

The same cleanup runs through the other activities. They move to VERSION_CODES.M and N, Html.FROM_HTML_MODE_LEGACY, android.R.string.ok, View.GONE and PackageManager.PERMISSION_GRANTED. MorePageActivity probably already imports Build, since it reads sdkInt, but I should check. A test could pin down that API 25 still takes the old extras path and API 26 takes the framework one.